The inbox adapter's one-argument callback dispatcher includes a branch that turns Kotlin type projections into text (star, in, out). That has nothing to do with the inbox and depends on Kotlin's internal type-reference class and an unclearly named method on it. It should go, leaving only the inbox callbacks and relying on public APIs.

DispatchFunction picks one callback by kind. Kind 2 renders a map entry, printing "(this Map)" when the key or value is the map itself. Kind 4 ignores its argument and runs a wrapped no-argument function. Kind 3 casts the argument to KTypeProjection. It returns "*" when the variance is null. Otherwise it formats the type through TypeReference.c(true), falling back to toString, and adds an "in " or "out " prefix for IN or OUT variance, with no prefix for INVARIANT. That branch is the only reason TypeReference, KTypeProjection and KVariance are imported. The method c is unclear, and tying the adapter to a kotlin.jvm.internal class is fragile. The listener is getting the same cleanup: its Snackbar branch and unclear imports are being dropped.

I'll delete the kind 3 branch and the three imports, and leave kinds 2 and 4 as they are. I still need to search for any code that builds DispatchFunction with kind 3, and check what the when does with a kind it no longer matches, so nothing quietly falls through. A test should confirm that kind 2 still prints "(this Map)" for a self-referencing key or value, and that kind 4 still runs the wrapped function.